The `PasswordTextFieldUpdate` wrapper no longer builds, because it calls `PasswordTextField` with parameter names the composable does not accept. The wrapper should call the current `PasswordTextField` signature so the login UI compiles and the password field renders as before.

Right now `invoke()` passes `passwordVisible`, `label`, `onPasswordChange`, `enabled` and `onVisibilityToggle` by name. `PasswordTextField` takes `errorText` and `showPasswordErrorMessage`, which it uses to decide whether to draw `ErrorTextField`. It probably also takes `password`, `isShowPassword`, `onPasswordChanged` and `onShowPasswordChanged`, though I still need to confirm those against the real signature. The named arguments no longer match, so the call fails.

I'll keep the wrapper's constructor as it is, so callers don't change, and only remap the named arguments in `invoke()`. The mapping is `passwordVisible` to `isShowPassword`, `label` to `errorText`, `onPasswordChange` to `onPasswordChanged`, `enabled` to `showPasswordErrorMessage`, and `onVisibilityToggle` to `onShowPasswordChanged`. Two of these pairings are odd by name, because a "label" becomes the error text and "enabled" now toggles the error message. I should check with callers that this meaning is intended. `changed` stays unused. A compile check is the main test, plus a check that the error text shows only when `enabled` is true.